The settings config implementations, such as the one for "read_double_task_v320", are read and updated from different threads with no coordination. A read can run while an update is in progress and see partial state in the in-memory cache. Reads and updates of each config should not interleave, so callers get a consistent value.

Right now getModel() marks the key as exposed through mExposedManager. It then checks an in-memory cache and falls back to storage for a missing or unparseable entry. updateSettings() reads SettingsPreferences and writes either the incoming update or the cached/default value. Neither method holds a lock. A getModel() that runs during updateSettings() can therefore race on the cache and the stored value. Two concurrent getModel() calls can also both miss and both reparse. The simplest fix that matches the existing shape is to mark both methods synchronized on the instance. Finer-grained locking or a concurrent map would not make the check-parse-store sequence atomic, and a single monitor per config is cheap.

The same edit has to go into every sibling $$Impl class so they behave alike. I should still check that nothing in updateSettings() calls back into another config while holding this lock. A test should run reads and updates from parallel threads and check that getModel() never returns a value that is neither the old one nor the new one.